InfoEtiquetaContenedor overrides equals but not hashCode, so two labels that compare equal can produce different hash codes. That breaks their use as keys in hash-based maps and sets. Equal labels should always hash the same, consistent with equals.

The class has a value-based equals. From the fields I would hash, it probably compares indicadorExtension, codigoEANPais, prefijoEANCompElaboradora, lineaProduccion, numeroSerie and digitoControl. It still inherits Object's identity hashCode. Any HashMap or HashSet holding these labels therefore treats equal instances as distinct. The same gap exists across the sibling IDL structs and enums, such as InfoTraspasoStock, which hashes its etiquetaOrigen and etiquetaDestino labels. Those are being fixed together. This one matters because InfoTraspasoStock's hash depends on it.

I'll combine the same fields that equals compares with the usual 31-multiplier chain, treating null fields as 0 so unset members don't throw. I need to confirm that the field set matches equals exactly. Hashing any field that equals ignores would break the contract. A test should build two separately constructed but equal labels, including ones with null fields, and assert that equal hash codes and HashSet lookups succeed.